The request header interceptor still depends on the old context holder, the old signing helper for the version code, and an unclear `k` HTTP package. Much of the app is moving to `AppHolder` and standard library names. It should compile against OkHttp directly and fit that migration. It must keep sending the same six headers, with `lang` carrying the saved language's short code.

Today `HeaderInterceptor` gets the context from `AppContext.getContext()` and reads the signature, package name and version code again on every request. It builds a new request through `k.Request` with the unclear builder method `a`, and sets `lang`, `sub-id` (always 5), `sign`, `package-name`, `app-version-code` and `application-name` ("hellomusic"). The `lang` value comes from `getSavedLanguage().getSavedLanguage()`, a chain whose meaning is unclear. Other classes, such as the equalizer manager and the alarm tasks, are already switching to `AppHolder.getAppContext()`. Once that is done, this interceptor is one of the places still tied to the old holder and the odd package.

I plan to import `okhttp3.Interceptor`, `Request` and `Response` and use `header(...)` for each value. `header` replaces any header of the same name that is already set, so a caller's own `lang` gets overwritten rather than duplicated. I'll take the version code from `PackageUtils.getVersionCode`. `SignUtils` stays for the certificate and signature. I still need to check that `PackageUtils` returns the same value, and that `getShortName()` gives the language code the server expects. I'll keep the per-request lookups rather than adding caching. A test should run the interceptor with a fake chain. It should check all six header values, including `lang` equal to the short name and `sub-id` equal to "5". It should also check that only the rebuilt request is passed on.